In SignInTest, the two forgot-password tests each build the same request by hand: the UID, the JSON format, a fresh Answer and the ForgotRequest call. Only the user ID differs. That copy makes the tests harder to read and easy to let drift from what the forgot screen really sends. The tests should keep checking exactly the same outcomes with less repetition.

Right now forgotPasswordGoesToTheMobile and forgotPasswordOfAnUnknownUserFails each fill a params map with AppConfig.UID and AppConfig.FORMAT set to AppConfig.JSON. Each then makes an Answer, calls ForgotRequest.getInstance(app).serverRequest against USER_PASSWORD_FORGOT_URL and awaits the status. The only real input is the user ID, "9876500001" or "9000000000". I plan to pull the request into one public helper on the test class. It takes the UID, sends the request the way the forgot screen does and returns the awaited Answer. I'm doing it the same way as the recharge tests, where the repeated steps went into one parameterised method and each @Test became a single call.

The helper returns answer.await(), so the tests read status and message straight from the result. I need to check that await hands back the same Answer it waits on. The assertions stay as they are. The known mobile must give "SUCCESS" with a message ending in "0001". The unknown ID must give "FAILED" with "Invalid Username". The helper has no @Test annotation, so the runner won't pick it up on its own. No production code changes.